When an O2O order line is copied to a new line in the order status download, only part, release quantity and net price carry over. Unit quantity count, commission rate, overage, overage split and sell price are left empty on the new line. All of these pricing and commission values should carry over so the copied line matches the original.

The copy step near the end of OrderStatusDownload fills newO2OLine from originalO2OLine. It sets part quantity, release quantity and net price, and nothing else in the lines I can see. The original line also exposes getters for unit quantity count, commission rate, overage, overage split and sell price. None of these are copied, so the new line probably carries default or null values. Anything downstream that reads sell price or commission from the copy would then get wrong results.

The direct fix is to add matching setter calls next to the existing ones, keeping the current field-by-field style. A generic bean copy would also bring over identity or key fields that this method probably sets on purpose elsewhere. Null values just pass through as they are, which is the same behaviour the existing setters have. A test should build an original line with distinct values in all eight fields, run the copy, and assert that every field matches on the new line.